The replace-remote-key screen crashes on open when there is no current device, or when the device's remote id is 5 or above 12. In those cases it has no key panel. The screen should open without crashing, showing no panel keys, so users are not thrown out of the app.

Right now, after the adapter is attached to extGrid, the setup calls createKeyPanel() and then, without any check, calls keyPanel.onDone() and keyPanel.getKeys(). The existing comment already says createKeyPanel leaves keyPanel null when the device is null, or when its remote id is 5 or above 12. In those cases the onDone call throws a null pointer exception and the activity dies during setup. The simplest fix that matches how the panel is created is to run onDone and getKeys only when keyPanel is non-null. I'll update the comment to say the calls are skipped. I could instead make createKeyPanel always build some default panel, but I don't know what a sensible default would be for those remote ids. A guard keeps the current behaviour for supported ids and just prevents the crash.

When the panel is null, keys keeps whatever value it had before. That is probably null or an empty list, and I still need to check that KeyAdapter's count and getView cope with a null keys before I rely on notifyDataSetChanged being harmless. Other uses of keyPanel elsewhere in the activity, such as click handlers, may also need the same null check. A test should open the activity with no device, and again with remote id 5 and with an id above 12, and confirm it does not crash and the grid is empty. It should also confirm that a supported id still fills the grid with keys.